The battle controller sets the screen state by casting its `battle` field to `Screen` every time, and it also casts to read `currentMap`. A field comment warns that the object must be a `Screen` or the cast throws. This adds noise to dozens of state transitions, makes readers think a runtime failure is possible, and makes the code harder to follow. Transitions and the capture-stage lookup should read the state and map straight off `battle`, with behaviour unchanged, and the misleading warning should go.

Right now BattleController holds a GameState in `battle`, and every state change is written as `((Screen) battle).state = N` or `((Screen) this.battle).state = N`. This happens in the menu key handling (27, 11, 74, 119, 75, 118, 30, 33), in action setup (-9, 23, -35, -6), in the enemy turn code (115, -4, -13, -10), and in the end-of-battle paths (19, -22, 28, 113). The reaction roll reads `((Screen) battle).state == 24`, and the capture logic switches on `((Screen)battle).currentMap`. Above the field sits a doc comment saying the assigned object must be a Screen or the cast throws ClassCastException.

The code around these lines already reads and writes a lot of GameState fields directly, like `phase`, `tick`, `actorIndex` and `menuIndex`. I don't plan to change any other file, so `battle.state` and `battle.currentMap` have to compile against GameState as it is now. That probably means GameState inherits these fields from Screen. In that case the cast is a widening cast that can never fail, and the warning about ClassCastException does not hold. Before I commit to that, I still need to confirm that GameState does not declare its own `state` or `currentMap` field that would hide Screen's. If it did, dropping the cast would quietly switch which field gets written, and that is the one way this cleanup could change behaviour.

The code also suggests another route: keep a separate `Screen` reference next to `battle`, or add a helper that sets the state. Both keep the suggestion that battle and screen might be different objects, and they add something to set up and keep in step. Direct field access is the smallest change, and it matches how every other GameState field is already touched in this class. I'll leave the existing local `screen.state = nextState` alone. It works on its own variable, and rewriting it is a separate question.

The edge cases are the places where the state change and other side effects happen in a set order. Examples are `endBattle()` followed by state 19, `endRound()` followed by 113, and `showDamage` calls next to -36 and -38. I am only removing the cast, so the order of statements and every numeric state value must stay exactly as they are. The currentMap switch, including the branch where `skillId = battle.currentMap`, has to yield the same values. Otherwise capture outcomes would move.

Besides the field comment, nothing else should need to change. The remaining doc line saying `battle` must be set before any method runs is still true, so it stays. It is worth a quick search of the file afterward to make sure no `(Screen)` cast on battle is left over, so the style is consistent. Note that the state 24 comment still says "Screen state 24". That wording is fine, since the field is still the screen's state.

A test should pin down the state that results from representative transitions. Pressing -7 in the -1 menu should give state 27. Choosing command 3 should give 119. A level lead of at least 5 over `areaLevel` should give state 30. Ending the battle should call `endBattle` and give state 19. It should also check that the defend-flag case in state 24 still forces reaction 0, and that capture on `currentMap` 7 still maps to skill 4. Running the same inputs through the code before and after should give identical states.